Card-state handling compares `reader.getCardState()` against the bare integers 0, 1 and 2. Comments then have to explain what each number means, and a wrong number is easy to type and hard to spot. The wanted outcome is that these checks read by meaning (absent, present-inactive, present) with behaviour left exactly as it is.

In `checkAndHandleNewCardState`, state 1 means a card is present but unpowered. We try `powerOn()`. If it fails we return without touching `cardInserted`. If it succeeds we set state to 2, and 2 means present and powered, which is what leads to reporting an insertion with the ATR. Elsewhere, `driverRequestsCurrentCardState` and `protocol()` require 2, and `reset()` only skips 0. I'll replace these literals with named constants on `Reader`: `CARD_STATE_ABSENT`, `CARD_STATE_PRESENT_INACTIVE` and `CARD_STATE_PRESENT`. The constant values must stay 0, 1 and 2 so that no comparison changes meaning. I'll also put the constants on `Reader` rather than in each caller, so everything uses one definition.

The comments that spell out the numbers become redundant, so I'll shorten them. The nearby cleanup removes the unused `Method meth` variable and its import, and inlines `rxCount`. A test should pin down the state-to-outcome mapping. For example, the inactive state plus a failed power-on leaves `cardInserted` unchanged, and `reset()` still runs in the inactive state.